Our Compose content and restart lambdas implement `functions2.p` or `nc.p` and return `yb.b0_2.a`, not the standard `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. They should use the standard Kotlin types, so they fit Compose APIs that expect a two-argument composable lambda and are readable without knowing these unclear local aliases.

Right now `ModifierContentWrapper` is the restart lambda for `NorsavexOnboardingPage1`. It captures a modifier and the changed-flags mask. When invoked, it calls `updateChangedFlags(flags | 1)`, so bit 0 forces the replay to run, then it calls the page and returns `b0_2.a`. It implements `functions2.p`. Most of the siblings use `nc.p` instead, though `TextLambda` also uses `functions2.p`, and all of them return `yb.b0_2.a`. The names say nothing about what they mean, and it is unclear whether each is a real `Function2` or `Unit`. If one isn't, anything that casts to those types could break.

I'll change the interface to `kotlin.jvm.functions.Function2` and the return value to `Unit.INSTANCE`, in this file and in the other lambdas in the same family. Aliasing the old names would keep the confusion around. The composable logic itself stays as it is. After that I still need to look for any remaining uses of `p`, `nc.p` and `b0_2` and decide whether those types can be deleted. A test should check that invoking the wrapper returns `Unit.INSTANCE` and that the flags it passes still have bit 0 set.